Tapping download in the book catalog passes the catalog's own chapter list straight into the conversion that builds the chapters to download. The download path should work on its own snapshot of the chapters, so that the catalog's list is never shared with or changed by it, and so that it fits the mutable-list signatures being adopted elsewhere.

In CatalogDownloadClickListener, when bookInfo is non-null, I build a BookInfoBean and then call AppUtils.toChapterBeanList with the book id and catalogNewVersionActivity.original, the activity's own list. That list object then flows into the download, together with the DownloadCompleteListener. The catalog screen keeps using the same list for display and sorting. Other code is moving to MutableList types, such as CategoryBookCallback. If the conversion is now declared over a mutable list, or it reorders or trims its input, it would be reaching into the activity's state. That seems likely, but I still need to check the current signature.

So I wrap original in a new ArrayList<BookChapterInfo> at the call site. That gives a typed, mutable snapshot and leaves the activity's field alone. It is simpler than changing the type of original or adding defensive copies inside AppUtils, where other callers might depend on the current behaviour. The ArrayList constructor throws if original is null. I need to confirm that original is always set before the download button can be tapped, or else guard it. A test should check that after a download tap, the activity's original list is unchanged in contents and order, and that the bean list still has one entry per chapter.